The download module no longer compiles against the current downloader library. Its old type enum, item accessors and query and resume calls have been renamed or removed. The handout file list, its share action, and its "open as PDF" check need to work against the current library API, so that completed course-ware downloads still list, share and preview as before.

The file list activity asks DownloadManager.queryByStatus for completed items of the course-ware type, and passes the type as DownloadManager.FileType.TYPE_COURSE_WAVE. When the user taps an item, it shares the file or opens it. The format string for both comes from DownloadItem.getFileFormat(). Only "pdf" reaches playPDF; every other format shows the common_error_file_open_tip toast. In the current library the type enum is DownloadManager.DownloadType, the same enum the fragments and the downloading activity are switching to. The format accessor on DownloadItem is getFileGenre(). So I rename both here and leave the behaviour alone: the exact "pdf" equality check stays, and so does the share call's exception handling.

I keep queryByStatus as it is in this activity. I still need to confirm that it exists with this signature in the library, because the downloading activity's query moves to queryDownloads. The sibling screens move too: query, resumeDownload, getDownloadStatus and getParent keyed by Course. A test should check two things. Completed course-ware items still appear in the list. A "pdf" item opens the preview, while any other genre shows the toast.